When the activity holding the library's book list is re-created, for example on rotation, the list comes back broken. The system rebuilds the fragment without its constructor arguments, so the book list and category label are lost. The same happens to the timetable's lecture list. After re-creation, the book list should show the same books and category, and the timetable should show the same lectures, as before.

Right now NewLibraryBookListFragment has only a constructor that takes the books, a categoryItem and the category label. It stores books and category in fields and keeps them nowhere else, and the ValidFragment lint check is suppressed. When the system restores the fragment it needs a no-argument constructor. It would call one, if one existed, and the fields would come back empty. The fix that fits the framework is to put the data in the fragment's arguments Bundle, which the system saves and restores. I'll add an empty public constructor. The existing constructor will also write the books into the arguments as a parcelable array list, copied into a new ArrayList because the caller may pass some other List, and the category as a string. onCreateView will then read both back from getArguments(). That puts the data in one place on both paths. categoryItem still isn't stored. This assumes CatalogBook is Parcelable, which I should confirm. I'll update the class comment so it no longer claims there is no no-argument constructor.

TimetableFragment has the same problem. Its no-argument constructor leaves lectures null and passes that to the adapter, so it gets the same treatment with a "lectures" key. That also needs Lecture to be Parcelable. Tests should search for books, recreate the activity and check that the first row still shows the same title. A second test should recreate TimetableActivity and check that the first lecture is unchanged.